The video fragment is currently tested only inside a bare host screen, so nothing checks that it actually appears on the real post screen. That screen has two labels, 文字 and 视频, and switching between them should show the words page and the video page in turn. The tests should exercise the fragment where users really meet it, reached by tapping 视频 and left by tapping 文字.

Right now the test's setup builds a plain FragmentActivity and adds a new videoFragment to android.R.id.content with commitNow. That tells me the fragment inflates, but not that the post screen's 视频 label brings it up or that 文字 brings back the words page. Now that there is a FaTieActivity hosting both fragments in fl_fatie, I want the test to go through it. The host field becomes FaTieActivity. Setup builds that activity, clicks tv_shipin and runs executePendingTransactions, because the click's replace uses commit, which is asynchronous. I put the click-and-flush in a small helper, swap, so I can reuse it. Right after the swap I assert that R.id.word is null, which shows the words fragment's view really left.

At the end of the delete test I swap to tv_wenzi. Then iv_video should be gone and word should be visible. This checks the swap in both directions once the video state has been cleared. The FragmentActivity import goes. WrittenWordsFragmentTest gets the same treatment and relies on the words page being shown first. The rest of the tests keep calling visibility and findViewById on host, and these should still work, because they go through the activity's view tree.